Several places that hand results back between screens use the bare number -1 for a successful result. Comments then have to explain that -1 means RESULT_OK. The category editor's result handoff should say what it means directly, so readers don't have to decode a magic number, and the note can go.

Right now CategoryResultRunnable attaches the saved category to a fresh Intent under "extra_category", calls activity.setResult(-1, intent), and finishes the editor. The class comment notes "(-1 is RESULT_OK)" to explain the literal. The behaviour is correct, because RESULT_OK is -1 in Android. The problem is only readability: the meaning lives in a comment that can drift from the code.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers that check for RESULT_OK see no change, and the extra key and the finish call stay as they are. I reference it through Activity because this runnable is not itself an Activity subclass. That is unlike WidgetNoteDetailActivity and GalleryActivity, which can write RESULT_OK directly. The explanatory comment goes, since the constant now speaks for itself. The same cleanup applies to CategoryActionRunnable, SecureQuestionClickListener, and the onActivityResult check in GalleryActivity. Since the value is unchanged, a test only needs to confirm that the editor returns RESULT_OK with the saved category in "extra_category" and then finishes.